Scanning a parking entry code never leads to the entry confirmation page. When the pre-entry check succeeds, the scanner view model either fails outright or drops the returned entry, so the driver is stuck on the scanner even with a valid code. The other scan lookups in the same view model discard their results in the same way. A successful entry scan should open the confirmation page, carrying the scanned entry and the booth the code names. The other lookups should get their real results, and errors should be handled as they are today.

Every subscription in ParkingScannerViewModel uses an anonymous BiConsumer. Its accept runs NullGuard.check on the result object and then calls handleResult with null in place of that result, passing only the throwable. The two pre-entry handleResult methods then call Objects.requireNonNull(throwable) right after clearing the loading flag. So those two callbacks can only get past their first lines when there is an error. On success the result is thrown away and requireNonNull throws. checkEntry has no success branch at all, which means nothing ever navigates to the confirmation step.

The cause lies in both places, so fixing one alone is not enough. Dropping requireNonNull while still passing null would lead to a navigation with no data. Keeping the null argument and only adding a success branch would still crash. Each accept should cast its argument to the bean the callback expects, ParkingPreEntryBean in two places and VehicleParkingInfo in the third, and hand it on. In checkEntry, a null throwable then builds an ARouter navigation to /parkLot/fragment/container with path /parkLot/enter/confirm, the bean under "data" and pendingCode under "watchHouseId", posts it to getNavigation, and returns early. The existing error branch stays as it is, signalling the next step only when handleError returns non-null. In the second pre-entry method, the comment says the next step is signalled whatever happens, so I guard only the handleError call with a null check and leave the signalling unconditional. The NullGuard and Objects imports then go unused.

The same pattern exists elsewhere. PayViewModel and ParkingOrderDetailViewModel need the same accept fix. PayViewModel's step should become 1 only when there is no error and payStatus is 1. ParkingEnterConfirmFragment must restore the bean instead of finishing unconditionally, and it needs a confirm call on its view model to actually use the data and booth id it now receives.

Tests should pin down four things. A successful checkEntry posts exactly one navigation with the right path and the "data" and "watchHouseId" extras, and does not call handleError. An error in checkEntry signals the next step only when the conversion returns non-null. The second method signals its step on success without touching handleError. The VehicleParkingInfo callback receives the real object rather than null.